The pinpad command channel writes whole commands and replies to the debug log, including card numbers, working keys, track data and PIN-related data. Only command names, lengths and status should appear.

The channel's busy lock is also unreliable. Two threads can both get it. An interrupted waiter keeps spinning. A send that fails leaves the lock held, so every later command hangs.

Length fields and decoded replies also depend on the device's default locale and charset, which can corrupt framing on some devices.

The channel should keep logs free of card data, serialize commands reliably and frame bytes the same on every device.

Today `bindCommand` logs its full data string. `splitCommand` logs the whole input. `addPacketLayer` hex-dumps the entire packet, and both receive paths hex-dump `ret` bytes of the reply. Callers pass card numbers and working keys through `bindCommand`, and replies carry card data, so all of that reaches the debug log. I want to keep the useful framing information and drop the data. For `bindCommand` and `splitCommand` I log only lengths. For the hex dumps I cap the length instead of removing the dump. The outgoing packet starts with 0x16, a 3-character command name and a 3-digit length, which is 7 bytes. A reply adds a 3-digit status before the length, which is 10 bytes. Using `Math.min` keeps short buffers from being over-read in the log. One thing to check: `splitCommand` now calls `input.length()` in its log line, so it depends on callers never passing null. Before, a null would just have printed.

The lock is an `AtomicBoolean` used badly. `acquireLock` spins on `busy.get()` and then calls `busy.set(true)` as a separate step, so two threads can both see false and both proceed. I fold the test and the set into one `compareAndSet(false, true)` loop. I could switch to a `ReentrantLock`, but `sendCommand` deliberately leaves the flag held so that `receiveCommand` or PP_Abort can release it, possibly from another call. A plain flag fits that hand-off better than an owner-bound lock.

The interrupt handling swallows `InterruptedException`, so a cancelled thread keeps waiting. I restore the interrupt status and raise `PPCompException.set(13)`, which is probably meant to throw, as `set(33)` does elsewhere. That makes `acquireLock` declare `PPCompException`. Both `transceive` and `sendCommand` already throw it, so their signatures stay the same.

The other lock problem is release on failure. If `sendBytes` fails in `transceive`, or anything in `sendCommand` throws (binding, packet layer, the send itself, the `set(31)` call), the flag stays true. No reply will come to clear it, so the next command spins forever. I wrap those sections and clear `busy` before rethrowing, for both `PPCompException` and runtime exceptions. In `transceive` I only wrap the send step. I assume the code after a successful send already releases the flag on its own path, but I should confirm that.

Framing fixes. `String.format(Locale.getDefault(), "%03d", …)` can produce non-ASCII digits under some locales, which would corrupt the length field, so I use `Locale.US`. `extractPayload` uses `new String(res)` with the platform charset, while outgoing bytes are encoded with ISO_8859_1. Bytes above 0x7F might not map one char per byte, which would throw off the `substring(1, res_size - 3)` indices. I decode with ISO_8859_1 so each byte maps to exactly one char.

Tests should pin down several things. Two threads racing `acquireLock` never both hold the flag. An interrupted waiter gets error 13 and keeps its interrupt status. After a failed `sendBytes` in either path, the next command proceeds instead of hanging. Under a locale with non-Latin digits, the length field is still ASCII. A reply containing high bytes is extracted with the right length and content. Captured log output never contains the data string, only the command name, lengths and the first 7 or 10 bytes.